The contract chart's indicator settings page is only half covered. The check opens each indicator editor from it, but never looks at the page itself. Nothing confirms that it shows a single row for each of MA, EMA, BOLL, MACD, KDJ and RSI with its default periods beside the name. Nothing confirms that each row opens its editor, or that there is one back arrow that closes the page and returns to the contract detail screen. The spot page needs the same guarantee. Both pages should behave alike, so a duplicated or missing control shows up in either.

Today the contract detail test taps `klineIndex`, takes the started `ContractKlineIndexSettingActivity` and hands it to `Screens.indicatorEditors` with a table of rows. Each row holds an id, the editor class, the button label, the field labels and the default periods. The ids it uses are `movingAverages`, `exponentialMovingAverage`, `bollingerBands`, `movingAverageConvergenceAndDivergence`, `stochasticIndicator` and `rsi`. The synthetic accessors for `activity_kline_index_setting` look up views by those same names, by `backIcon` and by text ids such as `bollP` and `eapOne`. The spot test does the same thing with `rl_ma` through `rl_rsi`. Neither test checks the list page: the labels and default periods in each row, how many back arrows there are, or where back goes.

I want one helper in `Screens` that both tests call with the same editors table. That only works if the contract page answers to the same ids as the spot page. So I'll repoint the synthetic accessors to the shared ids (`iv_back`, `rl_boll`, `tv_boll_p`, `tv_ema1` and so on), and the contract test will use `rl_ma` etc. A separate contract-only check keyed on the old ids would just duplicate the logic. I still need to confirm the contract layout actually carries the shared ids.

For each indicator name, the helper asserts the name is shown exactly once. It finds the view with that text and climbs to the nearest ancestor with a click listener, which must be the view with the table's id. Each label joined to its default, such as "MA5" or "N20", must be shown once within that row. Clicking the row must open the table's editor class. Since "MA" also starts "MACD", the counting has to be on exact text, which `shown` probably does. After that, exactly one ImageView may be shown. Clicking it must start the given back class and leave the settings activity finishing.

Because the settings check finishes the page, each test has to tap the settings entry again before running `indicatorEditors` on a fresh instance. I'll hoist the table into a local `editors` array so both helpers get identical data. The spot test gets the same restructuring with `MarketTradeDetailActivity` as the back target, and its class comment should mention the settings page too.